The Duoku single-player SDK plugin reads awkwardly in a few places, and that makes it harder to maintain. Inside anonymous callbacks, calls to the plugin's own private methods are written with a redundant DuokuSingleSdkPlugin.this. prefix. The init callback local is named with a member-style "m" prefix even though it is a plain local variable. Two IDKSDKCallBack implementations name their response parameter arg0, which hides what it holds. I want these names cleaned up to match the rest of the file, with no change to init, ads, exit or callback behaviour.

Right now, when the plugin initializes, a Runnable posted with runOnUiThread calls initSDK. initSDK builds an IDKSDKCallBack whose onResponse parses the reply. It calls initAds only when the result code is 5001 and GameAggregationUtils.isOpenGameAggregation() is false. The callback is then handed to DKPlatform.getInstance().init along with the top context cast to Activity. The exit path and the ads path also pass anonymous IDKSDKCallBack instances. Their onResponse parameter is called arg0, and neither uses it. The exit one calls ExitCallback.exit(callback, 500). The ads one only logs "Ads success".

The problem is readability. The explicit DuokuSingleSdkPlugin.this. qualifier suggests a name clash that doesn't exist. Neither Runnable nor IDKSDKCallBack seems to declare an initSDK or initAds, so an unqualified call resolves to the outer instance anyway. I should still glance at the IDKSDKCallBack interface to confirm it has no same-named default methods. The local mInitCallBack reads like a field. The name arg0 tells the reader nothing, while the init callback in the same file already calls its parameter json.

So I'm going to drop the qualifier and rename the local to initCallBack. I'll also rename both arg0 parameters to json, so all three callbacks agree. I considered going further, for example turning the callbacks into fields or lambdas, or documenting the SDK reply format. That would change structure, and it isn't needed for naming consistency. Method parameter names aren't part of the override contract, so renaming them in the anonymous classes cannot affect dispatch. The local variable and the parameters are used only inside their own blocks, so nothing outside the file has to change.

No behaviour should move. The 5001 check, the aggregation guard, the SdkMode.SDK_PAY argument, the Activity cast and the 500 passed to ExitCallback.exit all stay as they are. A test, if any is worth writing, should pin that init still calls initAds only for result code 5001 with aggregation off. It should also check that exit still reaches ExitCallback.exit whatever the response string is. A clean compile is the main check.